Across the messaging composables, every local that holds the value from a row, column or box policy factory is declared as AlignmentSpec. That value is a layout measure policy, and the layout node setup that follows uses it as one. Because the local is typed as an alignment concept, the code misleads readers and may not line up with what the node-creation and setter code expects. We want every such local in this file, and in the sibling composables, typed as the Compose measure policy. The composition and emission order must stay exactly as they are now.

In SellerComposables, the seller card builds several layouts: an outer column, a row, a text column inside that row, and a rating row. Each one runs the same sequence. It gets a policy from a factory, either MeasurePolicyFactory.rememberDefaultSpec or RowPolicyFactory.rememberRowPolicy. Then it takes a key hash, reads the current CompositionLocalMap, materializes the modifier, starts the node and pushes values through the shared setters. The policy local is declared as AlignmentSpec in all four places. The factory names already say they produce measure policies, and an inline comment calls this step "remember the policy". So the declared type is the misleading part, not the value.

The fix is to retype each of these four locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not changing the factory calls, their arguments (arrangement tokens, composer, horizontal or vertical alignment) or anything after them. I thought about the other direction: keep AlignmentSpec and convert or cast wherever the policy is consumed. That would leave the wrong concept in place and spread casts across many files. Declaring the real type is simpler and keeps the emission order untouched. I also need to confirm that these factories actually return MeasurePolicy, or something assignable to it. If one of them still declares AlignmentSpec, this will not compile, and that factory's signature has to change along with the locals.

This is not only about one file. PermissionApprovalContent, SectionBuilderA and LinkPreviewComposables hold the same pattern through other helpers: ComposeNodes.columnPolicy, MeasurePolicyFactory.rememberSpec, UiHelpers2.createBoolState, AlignmentSpecs.alignmentFor, ColumnMeasure.rememberDefaultPadding, RowPolicies.rowPolicy, BooleanStateFactory.createLayoutWithModifier and ComposeHelpers.defaultAlignmentSpec. Those files need the same retyping and import. After that I should search the package for any remaining AlignmentSpec locals that receive a policy.

There are some edge cases. The horizontalAlign and verticalAlign values passed into the factories are real alignments and keep their types. The textColumnModifier comes from rowScope.applyWeight and has nothing to do with the policy type. Whatever consumes columnPolicy, rowPolicy, textColumnPolicy and ratingPolicy further down, probably a setter that applies the policy to the node, should accept MeasurePolicy. I still need to look at those call sites to be sure no overload resolution quietly changes.

For testing, the main check is that the module compiles with no casts added. Beyond that, a composition test of the seller card should confirm the same layout: the outer column with default padding, the row, the weighted text column using the spaced arrangement, and the rating row. Child placement should be unchanged, since the factories and their arguments stay the same. A similar smoke test for the permission approval content and the link preview card would cover the sibling files.